Every screen that shows thumbnails creates its own thumbnail download task, and each task starts its own pair of background threads that are never shut down. Moving between screens keeps piling up threads. Thumbnail work should share one fixed set of worker threads no matter how many screens are opened.

Right now ThumbnailDownloadTask builds two HandlerThreads, "thumbnail_image" and "thumbnail_image2", as instance fields and starts both in init before wrapping their loopers in Handlers. A new task is made per screen, so each screen starts two fresh threads. I don't see them being quit, so they probably live on for the life of the process. I could add a quit path tied to each screen's lifecycle, but that means every caller has to remember to do it. Instead I'll make the two threads companion-level values that start once. The instance fields can then just point at them, and the per-task Handlers keep working unchanged. Because the shared threads are never quit, I need to check that nothing else calls quit on mHandlerThread or mHandlerThreadUpload. If something does, it would kill the threads for every other task.

For the test, I'll reuse the existing album photo test, which opens the portal and goes through the screens that show thumbnails. At the start it counts live threads named "thumbnail_image". At the end it asserts that the count has grown by at most one. I use a difference rather than an exact value because the shared thread may already be running from an earlier test in the same process.